The modules screen's view and presenter contract uses parameter types that don't match the data going through it. The view demands MutableList for the unknown-device and plug filter lists, although it only displays them. Error messages and the node id to remove are declared non-null, although they can be missing. Please align these signatures with the real data, as is being done for the other screen contracts.

Today IViewModulesContract's view declares displayUnknownDeviceFilterList and displayPlugFilterList with MutableList<ImmutableNode>, while its other display filter methods take a read-only List. A caller holding a plain List therefore has to copy it or cast it just to pass it on, even though the view only renders it. showErrorMessage takes a non-null String, but error text usually comes from something like an exception message, which can be null. The presenter's setNodeToRemove takes a non-null id, and that id probably comes from a source that may lack it. I'll widen both list parameters to List and make the message and node id nullable, renaming the parameter to nodeId to match setNodeId elsewhere. I'm doing this at the contract level rather than adding !! or casts at each call site, the same way the other contracts are being aligned.

Every implementation of this view and presenter has to follow the new signatures. The view must show some fallback when the message is null. The presenter must decide what a null node id means before any delete runs, most likely doing nothing. The KDoc above displayUnknownDeviceFilterList still says the unknown-device and plug lists are MutableList, so it needs rewording, or it will contradict the code. Tests should check that a null message doesn't crash the view, that a null node id never triggers a deletion, and that read-only lists are accepted.